In the help card content lambdas, the Card receiver is held in a local called `card` in both the mode 0 branch and the default branch. That name reads as if it were the card itself rather than the scope lambda the Card runs in. Other composable lambdas are being renamed to a scope-style name, and these two locals should use the same naming so readers understand what they are.

In `HelpCardContent.invoke`, both the mode 0 case and the default case cast `receiver` to `u.r` and store it in a local named `card`. The only use of that local is `Intrinsics.checkNotNullParameter`, with the label "$this$Card". The name is misleading, because this is the receiver scope of the Card content, not a card object. Related lambdas are getting names like `cardScope`, `itemScope` and `buttonScope`, so I'm renaming both locals here to `cardScope` to match. That choice is better than `receiver`, which is already the parameter name and would shadow or confuse.

The "$this$Card" string passed to the null check stays exactly as it is, so any null-check message is unchanged. Only the local variable names change. The composer, the changed-flag handling and the skip logic in both branches are left alone. Behaviour should be identical, so there is nothing new for a test to pin down beyond confirming the file still compiles and the help card still renders. The other scope-lambda classes should probably get a similar look for any leftover names that read the same way.